Several fragments, ExperimentDetailFragment among them, pass hard-coded integers such as 80 and 67 as data-binding variable ids. These numbers break silently when the generated id ordering shifts. Each binding should refer to its layout variable by name, so bindings stay correct as layouts gain or lose variables.

In ExperimentDetailFragment, getDataBindingConfig adds the CommonBannerAdapter under 80 and the GoodsSpecAdapter under 67. Those integers only mean something as positions in the generated BR class. The BR class is regenerated whenever any layout variable is added or renamed, so a literal id can start pointing at a different variable. That fails with no compile error, and an adapter just never reaches its view. Other fragments use the same literal pattern: ExperimentFragment, GoodsDetailFragment, SplashFragment, LoginFragment and others. Some of their comments even admit the numbers have to match the layout by hand.

The fix is to import com.dortenix.app.BR and pass BR.topBannerAdapter and BR.specAdapter, which matches how the other fragments are being converted. I'm not adding local constants, because they would just copy the same fragile numbers. I still need to check that the layout really declares variables with those exact names, because compilation will fail otherwise. I also need to confirm that 80 and 67 map to those names today, and I believe they do, since GoodsDetailFragment uses 67 for the spec adapter as well. A test should confirm that the banner and spec adapters are bound to their views.